The KeyData parcelable's fields have names that have nothing to do with what they hold: setGalleryThumbnail, removeCameraStateObservers, bindCameraUseCases and setUpCamera. It actually carries an extras bundle, a connection telemetry configuration, an int value and an array of available features. Anyone reading writeToParcel or the code that fills the object is misled. The fields should be renamed to describe their contents, in step with the neighbouring parcelables and the client class that keeps this object. The parcel layout must not change.

KeyData holds a Bundle, an array of helper.CertificateFactorySpi, an int and a Rational. writeToParcel writes them in order as field ids 1 through 4. The Bundle goes in as a bundle, the array as a typed array with the caller's flags, the int as an int field, and the Rational as a parcelable. The names describe camera and gallery actions, which makes them look like methods and hides what the object is. Rational is being renamed to telemetry names, such as rootTelemetryConfiguration and the method invocation allowlist. SpannedString's fields now read as a service request with scopes and features. So KeyData is the connection info that comes back with a bundle, features and a telemetry configuration.

I'll rename to extras, availableFeatures and connectionTelemetryConfiguration. I'll also rename the matching constructor parameters. I don't know the meaning of the int at id 3, so I'll call it field3 rather than guess. SpannedString already uses field13 the same way. I'm only renaming fields, not changing types or the CREATOR. The field ids, write calls and their order stay exactly as they are. The comment there warns that any change to these alters the parcel layout.

The public fields are read elsewhere, probably by QueueRequest, which holds a volatile KeyData and is also being renamed. Also the CREATOR's read side in SpannedString. Every reference needs updating or the build fails. A test should write a KeyData with a non-null bundle, a features array, an int and a telemetry object. It should read it back through CREATOR and check every value, and that the bytes are unchanged.